When the dislike dialog is refreshed with new dislike info, tapping an item can resolve the wrong entry. The click handler still reads the filter words of the original info, not the list the adapter now shows. A tap should act on the item the user actually sees.

At present, the update path that takes an `info` gives the list view a new `DislikeController` and calls `adapter.setData(info.getFilterWords())`. But `dislikeInfo` is final, and the item click handler looks up `getDislikeInfo().getFilterWords().get(position)`. So after an update, the position indexes into a different list than the one on screen. The result can be the wrong `NodeBridge` and a wrong tag check for "99:1" in simple mode. If the new list is longer, the lookup can also fail with an out-of-range index. That exception is swallowed by the surrounding try, so the dialog stays open.

I can't reassign the final `dislikeInfo`, so I'll keep a separate private field that records the info last pushed to the adapter. I'll set it only inside the `adapter != null` branch, where the data really changes. The click handler will prefer that field and fall back to `getDislikeInfo()` when no update has happened. A test should update the dialog with a different word list, tap a position, and check that the item comes from the new list. It should also check that simple mode ignores "99:1" against the new list.